After saving a camera's details in the devices settings screen, the app reloads the device details, alarm configuration and device list straight away on the UI thread. Each of these loads waits on the server. While they run, the screen freezes, and if the server is slow the success dialog cannot appear until the server answers. The wanted outcome is that the success confirmation shows at once, the UI stays responsive while the reload finishes, and the refreshed row, such as the new camera name, still shows up in the list afterwards.

Today the handler in SettingsDevices runs on the main thread. When it sees the exact "<unimsg></unimsg>" success reply, it clears m_DeviceDetailArray and then calls LoadDeviceDetail, LoadAlarmConfig, sets updateDeviceInfo and calls LoadDeviceList, all inline. These loads wait on the server, so the main thread blocks for as long as the server takes. The success dialog and everything else on screen stall behind them.

I'll move those four steps into a plain worker thread started from the handler. The clear stays on the main thread, and the order inside the worker stays the same. That way updateDeviceInfo is still set before LoadDeviceList, so the next OnGetDeviceList still redraws the rows. A new thread per success is enough, since saves are rare and user-driven. A shared executor would add state the class doesn't otherwise need. Some things still need checking. The loads' callbacks presumably reach the UI through the existing CallBackFun path, which I expect already marshals to the main thread, and that needs a look. Nothing else on the main thread may read m_DeviceDetailArray while the worker refills it. updateDeviceInfo is written from the worker and read elsewhere, so it may need to be volatile. I'll also update the handler's doc comment to say the reloads run on a worker thread.

The test in DevicesTest must show that the dialog no longer depends on the server. I'll add a helper that waits until the next LoadDeviceDetail request is recorded in UEServer.s_requests. It then holds the UEServer lock until a latch is released, with a 5-second cap, and records whether the cap was hit. The test calls ok() and asserts the lblUpdateSuccess dialog shows while the server is held. It also asserts the hold did not time out. Then it releases the latch and waits for the "Gate|127.0.0.12" row and the stored DeviceName.